A shared helpers file defines a batch of public extension properties, such as `ProductsListRoute.id`, `Person.name`, `SortFieldEntry.source` and `ListItem3.product`. They exist only so that one view model can read routes, list sources and header models under its own names. Because they are public, they leak into every file that imports the package. Generic names like `id`, `name`, `source` and `product` can shadow or clash with real members elsewhere. These mappings should only be visible where they are used.

Today the helpers file declares these adapters as top-level public vals. Among them are `L3ProductItem.l3Source` and `sourceId`, `CategoryEntry.sourceId`, `ProductsListRoute.id` and `fallbackSortKey`, the `ViewState` sort and analytics accessors, `SeriesInfo2.isFollowed`, the `Person` name, image, count and follow accessors, the `SortFieldEntry.locked` and `source` pair, and the identity `ListItem3.product`. `ProductsListViewModel` imports each one by name. Since the imports are explicit, the properties are almost certainly used only here. The subcategories view model already has the same kind of leak for `format`, `details`, `position`, `productType` and `categoryName`, so I'll treat both files the same way. Each view model gets its adapters as file-private extensions at the bottom, and the imports go away. I'd rather do this than rename the properties to something less generic. Renaming would touch every call site and still leave them public.

Private top-level extensions in the same file resolve just like the imported ones did, so behaviour doesn't change. The `Person` receiver is written fully qualified as `unnamed.Person`, probably to avoid ambiguity with another `Person` imported in the view model. That needs checking when it compiles. The helpers file keeps the things other files still need: `facetType`, `productsApiPath`, `getAuthor` and the `ProductListItem` alias. Before deleting anything I should grep for other users of these names. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the fallback sort key still defaults to `SortField.Key.DEFAULT` when the route has none.